The Robolectric tests that run against the in-process stub server each carry their own copies of the same setup steps. They log a mobile in through the SMS code, build a fake EasyPhotos album result around a freshly written PNG, and drain and count the activities the app has started. UserRegActivityTest still inlines all three, and the copies differ in small ways, such as file names and how the server's responses are parsed. The test should keep checking the same behaviour, but read as a short scenario that uses the shared support code, so that these steps live in one place.

Right now checksThenRegistersWithAvatar does all its setup inline. It posts reg/valiUserMobile, then posts reg/valiAuthCode with server.state.lastSmsCode(mobile), and reads "responses" as a string for Gson to turn into a User. For the avatar it writes a 40×40 ARGB_8888 bitmap as me.png into the cache dir, wraps it in a Photo inside an ArrayList, and returns it under "keyOfEasyPhotosResult" through receiveResult. At the end it loops over shadowOf(app).getNextStartedActivity() and counts the intents whose component is MainActivity_, expecting exactly 1. MainActivityTest has its own photo(Context) helper that does the same thing with pick.png. registerUser in TestSupport repeats the SMS login steps too. That duplication is why I want shared helpers.

TestSupport is growing an SMS login step that returns the "responses" object with the token. registerUser now builds on it, so I use the same step here. Gson then parses that object's toString() in place of the string field. This should give the same User, but the point to confirm is that the token still survives the trip, because the test compares u.getToken() against DBHelper.loginUserDao. The album intent comes from one helper that takes a Context. MainActivityTest passes the activity and this test passes app, so both call sites go through the same path. The started-activity count should become a helper that takes the activity class. It probably reads the application's shadow itself, which would explain the RuntimeEnvironment import in TestSupport; I still need to confirm that. I keep the count in the test rather than asserting "at least one", because the whole point is that the upload's late onSuccess must not open a second MainActivity.

There are edge cases. The counting helper has to drain the whole queue, just like the old loop, or a leftover intent could leak into the next check. Its result also depends on waiting first, so the 300 ms busy-wait stays ahead of it. The fake album file must still be a real PNG on disk, because the upload reads it. The helper's file name doesn't matter to this test.

Once the code moves out, the imports for Intent, Bitmap, Photo, File, FileOutputStream, ArrayList and List go away here. MainActivityTest and the chat test drop their copies and imports in the same way. The test itself should still pin down the same things: request code 101 for the album, the activity finishing after commit, the saved login token, and exactly one MainActivity_ started.